Building a user-facing message for non-HTTP failures currently goes through a tangle of helpers that all do the same thing: ErrorMessages has several aliases of `describe` and StringUtils has several aliases of `prefix`. Each call site picks a different name, so readers can't tell they behave identically. The watch-history code also casts the stored JWT token by hand. The error message text and the fixed non-HTTP error code must not change.

In `VideoTimestampsRemoteDataSource`, both `fetchWatchHistory` and the timestamp update handle non-HTTP exceptions the same way. They wrap `ErrorMessages.format(e, StringUtils.describe(e, ": "))` in a needless string template and return `ApiResult.Failure` with code 199929991. Both `format` on ErrorMessages and `describe` on StringUtils only forward to `ErrorMessages.describe` and `StringUtils.prefix`. Other classes use yet more aliases: `forException`, `fromThrowable`, `formatError`, `withPrefix`, `withSeparator`, `prefixed`, `appendSeparator` and `messagePrefix`. I want every caller, including the Java `GsonPrettyPrinter`, to call `describe` and `prefix` directly, and I want the forwarding aliases deleted so they can't come back. I keep `messageFor`, since it is outside this cleanup. The text stays the same: the exception's simple class name, or its full name when the simple name is empty, then ": ", then whatever `describe` adds. The code stays 199929991.

Both methods read the token as `dataStore.readNonNullValue("jwt_token") as String`, and a comment says a non-String value would throw ClassCastException and land in the non-HTTP branch. I'm dropping the cast and that comment. This relies on `readNonNullValue` being typed to give back a String here, which I still need to check against its signature. Otherwise the call to `fetchWatchHistory` won't compile. Nothing else in this file needs to change. A test should check, for a non-HTTP exception such as an IOException from the API mock, that both methods return code 199929991 with a message starting with the class name and ": ". It should also check that an HttpException still reports its own code and message.